The Retrofit interfaces for address and location calls go by inconsistent names across modules, and some classes import the address service from different packages. The consumers should all share one consistently named location API type, so the code reads and injects uniformly and Dagger bindings line up.

Right now AddressRemoteImpl takes an AddressWebService from com.symelor.data.location.api, and LocationModule provides it through retrofit.create. Other consumers, such as the home-delivery and edit-address sources, pull an AddressWebService from other packages, or a similarly named HomeDeliveryWebService or MemberWebService. The location service interface now goes by LocationApi in the same package. Every constructor parameter and @Provides return type has to follow, or Dagger won't find a binding and the build fails. Here the change is only a type swap on the import and the constructor. The field name webService and the method calls stay as they are, assuming LocationApi keeps the same endpoints.

I keep provider method names like provideAddressWebService to keep the change small. Dagger binds by type, not by method name, so the old names are harmless. Still, two modules (LocationModule unscoped, EditAddressModule @Singleton) both provide LocationApi. I need to check that they never install into the same component, or it hits a duplicate-binding error. The real test is that the Dagger graph compiles. Beyond that, a quick check that AddressRemoteImpl still maps HttpException errors the same way is enough.